Several network job tests each set up the same demo organisation ("ООО Ромашка", user Иван Иванов) by filling OrganizationStorage by hand. Some also copy the same main-looper polling helper and the same stub collaborators. This repeated boilerplate is noisy and can drift between tests. Each test should instead get this standard fixture in a single, consistent line.

Right now CurrencyExchangeJobsTest sets organizationId = "1" in its setup. It also assigns a UserInfo built with one OrganizationData by calling the constructors positionally, which means importing both model classes. SbpQrJobsTest, InvoicePayTest and BalancePercentJobTest repeat the same block word for word. Those last two also each keep a private await that idles the main looper, and BalancePercentJobTest builds its own inline IReactionInteractor and ResourceProvider. The constructor argument lists are long and positional, so one field change to UserInfo or OrganizationData means fixing every copy.

The shared test base, NetworkTest, is the natural place for this. It would hold a named organisation value such as romashka, a useOrganisation call that writes the storage, and a looper-polling idleUntil. Each test then replaces its block with useOrganisation(romashka) and drops the unused imports. The helper must still go through get<OrganizationStorage>(), because each test registers OrganizationStorage in its own Koin module earlier in setup. The tests' assertions stay the same, so they pin down that the refactor keeps behaviour.